The activities bind their views and click handlers through `R.ViewIds.*` references, which is not the nested class that Android's build generates for view IDs (`R.id`). PlayMethod2Activity and its sibling screens need to reference view IDs in a form that compiles, so the screens bind and handle clicks.

In PlayMethod2Activity, the ButterKnife `@BindView` fields and the `@OnClick` handler all reference `R.ViewIds.iv_back`, `R.ViewIds.tv_title`, `R.ViewIds.magic_indicator` and `R.ViewIds.vp_my_goods`. The Android resource compiler puts view IDs under `R.id`. Unless something else defines a `ViewIds` class, these references probably do not resolve. I could add an alias class, but that would hide the real constants, and ButterKnife wants the generated `R.id` constants. So the plain fix is to point every reference at `R.id` with the same member names.

The same pattern runs through PlayMethodActivity, MallMoreActivity, NoticeActivity, the web view activity, and `case` labels inside `switch (view.getId())` blocks. Those get the same rename, and a project-wide search should confirm that no `R.ViewIds` remains. The layouts still need a check that they actually declare `iv_back`, `tv_title`, `magic_indicator` and `vp_my_goods`. A build with working bindings is the real test. On device, tapping back in this screen should still pass the `NoDoubleClickUtils.isDoubleClick()` guard before it closes.